In the voice game rooms (the draw game and the spy game), pressing the mic key on my own seat does not reliably switch the mic. The value sent to the server does not follow the seat's current mute state, so the server's echo can overwrite what the player just chose, and the key and the seat disagree. Pressing the key should flip the seat between open and muted, and the echo should keep that choice. In the spy game, voting out a civilian among four players should start round 2 next, not some later round.

The mic value that goes to the server comes from GameSeatBean.changeMute(boolean mute), which only maps its argument: true becomes "1", false becomes "0". The seat's own state plays no part. Whether the key works therefore depends on each caller passing the right flag, and that flag probably does not always match the seat's current state. When it doesn't, the same value is sent again, the server echoes it back, and the seat's mute state and the mic key's selection stop matching. Pressing the key then seems to do nothing, or undoes itself.

I want changeMute to do the toggle itself. It should read isMute() and return "0" when the seat is muted and "1" when it is open. A mic press always means "flip this seat", so the seat bean is the right place to decide the new value. I could instead fix each caller so it passes the seat's state. But that leaves the same trap for the next caller and spreads the rule across the game activities. I'll keep the method's shape so callers still compile. The boolean stays as byAdmin and is not used for the value. Once the value follows isMute(), a toggle by an admin on someone else's seat flips that seat the same way. I'll document the "1"/"0" meaning on the method so the direction is not read the wrong way round.

The visible mic state has to follow the seat after the echo. isMicSelected() should be true exactly while my seat is muted. The socket test checks this against the echoed seat and does not rely on a local flag.

The first test opens a draw game with 10011 as master and 10086 on seat n_1. It starts with the mic not selected. After toggleAudienceMic it waits until findSeatByUserId("10086") reports mute and then expects the mic selected. A second toggle must bring the seat back to unmuted and clear the selection. Toggling twice is the point: a mapping that ignores the seat's state passes one direction and fails the other.

The second test covers the spy game's round sequence with four seated players. It presses ready, waits for "第1轮描述开始", and then needs to know who the spy is so it can vote out a civilian. I will read the spy from the server's gamerooms record. That record comes through Store.find, called by reflection, and I parse its text with JsonParser, because the server's Gson classes are not the sandbox's. Out of 10012 and 10010 the test picks the one who is not the spy, waits until that seat can be voted on, votes, and expects "第2轮描述开始". It also checks that "第3轮" has not been said, which catches a round counter that skips ahead or a round that starts twice.